The Bluetooth record editor activity still uses unclear placeholder names for standard AndroidX calls. The picker launcher is typed as an opaque MessageSink and fired with accept. LiveData events are observed through a bare h. The back-press callback is registered the same way. That makes the screen hard to read, and it no longer matches the sibling record editors, which are being moved to the real AndroidX API at the same time. The activity should use the standard AndroidX names everywhere, with unchanged behaviour.

Right now the activity keeps its picker launcher as a MessageSink field, built in a field initializer from registerForResult with an IntentPassthroughContract. Results go to onPickerResult. When the NFC Tasks package is installed, the launcher is fired with accept on a SELECT_BLUETOOTH_DEVICE intent. The close and error events from the view model are subscribed with h, each wrapped in ResultConsumerAdapter. The back callback is attached with getOnBackPressedDispatcher().h. Each of these names hides a well-known AndroidX concept, so the code can't be read at a glance. The sibling activities, RecordCustomActivity and TaskMultipleInput2VarActivity, are getting the same treatment now, so leaving this one out would make it the odd one.

The fix is a rename only. The field's type becomes ActivityResultLauncher, imported from androidx.activity.result, and it fires with launch. The two LiveData subscriptions use observe, and the back callback uses addCallback. I keep the registerForResult helper as it is, since the sibling files also keep their registration call. The launch stays inside its existing try/catch, so a failure still shows the toast. The installed-package check still guards it. Timing doesn't change either, because the launcher is still created before onCreate runs, which registration requires.

Other places still reference MessageSink or the h call on these types. They need a look so that nothing fails to compile, and the import line may deserve reordering. A test should check three things. Tapping the pick action with the package installed launches the SELECT_BLUETOOTH_DEVICE intent. A close event and an error event still reach handleAction and showError. Back press still goes through backCallback.